The editor screenshot this test writes to target/editor.png does not show the line-number gutter, even though a running device does show it. The captured image should match what a user actually sees, gutter included, so the screenshot is useful for reviewing the editor's appearance.

The test launches the editor through StartTest, takes the window's decor view, makes a bitmap the size of the decor, draws the decor into it once and saves it as a PNG. Robolectric never produces frames on its own. A single draw is therefore the very first frame LinedEdit ever sees. Probably it measures its line-number gutter during that draw and only applies the new padding or width afterwards, through a posted layout or invalidate. The one captured frame comes before the gutter appears.

I could try to force LinedEdit to size its gutter at layout time. That changes production code for the sake of a screenshot, and the aim is only to copy what a device shows on its next frame. So I draw once, idle the main looper with shadowOf so that any posted work runs, then draw again into the same bitmap. I keep the existing assertion on the PNG as it is. A comment explains why there are two draws.